Across the app, the OkHttp multipart file part type is imported under the alias `h0_2`. That alias appears in BusinessOnboardActivity, the personal-details and quote screens, several state/event data classes, view models and a network request model. The name says nothing about what it is, so upload code is hard to read and search. Every use should refer to the type by its real name, `MultipartBody.Part`, and upload behaviour should stay exactly as it is.

Today BusinessOnboardActivity imports `okhttp3.MultipartBody.Part as h0_2`. It types `profilePicMultiPart` and the return of `uriToMultiPart` as `h0_2`, and it calls `h0_2.createFormData` in both branches. The camera branch builds the part from a `File` made from `uri.path`. The gallery branch reads the content stream into memory and gives the part the file name "testdoc". The alias is purely cosmetic and unclear, so I'm removing it. I'll import `okhttp3.MultipartBody` and write `MultipartBody.Part` everywhere instead.

I'm not importing `Part` directly, because one network model also imports Retrofit's `retrofit2.http.Part` annotation. A bare `Part` would clash or confuse there. Qualifying through `MultipartBody` reads the same in every file. The same rename has to go into each file that uses the alias: the fragment, CreateQuoteActivity, the various FetchUploadUrl-style state and event classes, AdListing, AdListingNetworkRequest and BusinessOnboardViewModel. Any other remaining uses still need a search. Nothing about form field names, file names or media types changes, so request bodies stay the same. The existing build, plus any upload tests, should confirm the types still line up. The key check is that `uriToMultiPart` still produces a "file" part for both the camera and gallery paths.